When a brand category's feed is reloaded and the first page comes back empty, the screen keeps showing the old items. An empty first page should leave the list empty, so users don't see stale entries that no longer belong to the category.

Right now the response handler in BrandCategoryNewActivity takes the data from GetFeedSortNewResp into mFeedList and acts only when the list is non-null and non-empty. It pushes the items to mAllAdapter and then increments currentPage. An empty page is ignored entirely. For paging that is correct, because an empty later page just means there is nothing more to load. But when currentPage is still 0, the request is a fresh load. Ignoring an empty result there leaves whatever the adapter held before, for example items from an earlier load.

I'll add a branch for an empty list when currentPage == 0 that hands the empty mFeedList to mAllAdapter.updateList, which should clear the display. currentPage stays at 0, so a retry still starts from the first page. A null response still changes nothing. Later empty pages keep their current no-op behaviour. I'll also update the comment to describe both cases. A test should check three things: an empty page 0 clears the adapter, an empty page 1 keeps the existing items and leaves currentPage unchanged, and a non-empty page still advances currentPage.